When a wallpaper page is swiped away before its image finishes loading, the image load callback still runs against a fragment that has no activity left, and the app can crash. A late load result for a dropped page should be ignored without crashing.

ImageLoadListener is a Glide RequestListener tied to a fragment. In onLoadFailed it hides fragment.loadingView and then calls Glide.get(fragment.getActivity()).clearMemory(). In onResourceReady it hides the loading view and, for unlocked images, hides the lock icon. Both callbacks assume the fragment is still attached. When the pager drops a page before the request completes, getActivity() returns null, and the Glide.get call in the failure path is what can crash. The view updates are pointless at that point anyway.

The simplest fix is an early return at the top of each callback when fragment.getActivity() is null, returning false as both callbacks do now, so Glide's own handling continues. Cancelling the request when the fragment goes away might be cleaner, but that lifecycle code probably lives elsewhere, and a guard here covers any late callback. A test should drive both callbacks on a detached fragment and check that nothing throws and no views change.